The withdraw and chat screens carry small bits of redundant Kotlin. A string template wraps a value that is already a String. A safe-call is made on a dialog reference that is never null. A variable's name no longer fits the value it holds. These produce compiler or lint noise and make the balance-display code harder to read. The wanted outcome is cleaner code with identical on-screen behaviour.

In WithdrawFragment, the observer on mineViewModel.datas sets tvAmount.text to a template that contains only getBalancebyUserAmount(bean.userAmount). That is probably redundant, since the helper likely already returns a String. I still need to confirm its return type, because if it returns a number, the template does the conversion and assigning the value straight to text would change which setText overload gets called. The cancel and confirm click handlers call withDrawDialog?.dismissAllowingStateLoss(), yet the same reference is used without a safe-call in withDrawDialog.show(...). So it is non-null, and the `?.` only draws a warning.

I'll drop the template and the two safe-calls. I'm keeping this to a tidy-up rather than reworking the dialog's lifecycle. In ChatFragment, the local beforeDot is misleading, because it holds the whole formatted balance. I'll rename it to balance, and the "¥…提现" text stays the same. No tests are needed beyond checking that the displayed amount and the dialog dismissal behave as before.